The road info panel's composable body makes its composition decisions against members of app.ui.systembars instead of against the composer it was handed. Those decisions are whether to render or skip, whether nodes are being inserted, the key hash given to each row, and the skip-to-end call. None of them reflects the panel's own composition state. The panel's three rows (the first row, the coordinates row and the road-position row) should be built, reused and skipped according to the current composition, so the panel shows up reliably and recomposes correctly.

The lambda's body computes shouldSkip from (flags and 0x11) != 16 and groupToken from flags and 1, then casts parentRow to ComposerImpl and keeps it as c. Most of the body already works through c: d0, k, n0, l, q(true), and the calls into ComposeHelper and w_2.v. But a handful of decisions go to app.ui.systembars instead. These are the S(groupToken, shouldSkip) check that picks the rendering branch, the C that each row's key is hashed from, the F flag that chooses between c.k(applier1) and c.n0(), the N() compared against the freshly computed key, and V() in the else branch. The names are short and unclear to me. From how they are used, they are probably the composer's "should render", compound key, "inserting" flag, current key hash and "skip to group end". Those belong to this composition, not to a systembars package.

That is the root cause. The body asks a different object about state that only the composer in hand knows. The branch taken can then disagree with what the composer is doing. For example, c.n0() may run while c is inserting. A key hash may be written from an unrelated key, and skipping may never reach c. The fix is to send every one of these calls to c, which is already in scope and already cast to ComposerImpl.

I could instead make app.ui.systembars forward to some "current composer". That would hide global state behind names that look static and would still break for nested or concurrent compositions. The lambda already receives its composer, and the rest of the body uses it, so using c everywhere is the consistent and local choice.

The three rows repeat the same setup: e2_2.a for the start-centred row, a row key from hashCode of C, c.l(), resolveModifier, c.d0(), the F branch, and the conditional updateKeyHash. Each row has to get the same correction, or one of them keeps the old behaviour. The comment already says the key hash is written only when F is set or N() differs from the fresh key, and that rule now holds against c. The else branch matters too: when the group is skipped, V() has to advance c past the group. Otherwise the slot table and the composer fall out of step on the next pass. The unit value returned at the end is the same on both paths.

Beyond this file, I need to check whether anything else calls these members on app.ui.systembars. Other composable lambdas written the same way probably have the same misrouting and deserve a look. If nothing else uses those members, they may be dead afterwards.

A test should render the panel in a Compose UI test and check that all three rows appear. It should then force recomposition with unchanged inputs and confirm the panel is skipped, not rebuilt. It should also change an input and confirm the rows update without a composition error, which exercises both the insert path and the reuse path of the F branch.